The API-level checks in FakeWhatsUserDialog compare Build.VERSION.SDK_INT against bare numbers (20 and 21). That is hard to read and easy to get wrong. The checks should say which Android release they mean, and runtime behaviour on every API level must stay exactly the same.

Two branches in FakeWhatsUserDialog depend on raw SDK numbers. The first is the avatar crop path. On API 20 and below it asks the gallery to crop 1:1 and return the bitmap inline, with output sized 600x800 by default and replaced by the screen size when available. The second is the media store registration after the file is saved, which only runs on 21 and up. Nothing is broken, but "<= 20" and ">= 21" make a reader translate numbers into releases. They also hide that the two checks are meant to be exact complements around Lollipop.

I'll swap the literals for Build.VERSION_CODES.KITKAT_WATCH (20) and Build.VERSION_CODES.LOLLIPOP (21) and keep the operators as they are. Then no device changes branch. I'm not flipping either check into the other's form, such as "< LOLLIPOP", because keeping the comparisons untouched makes the change easy to confirm as behaviour-neutral. Both constants are compile-time values, so they add no runtime dependency on older devices. Any test only needs to confirm that API 20 still takes the inline crop path and API 21 still registers with the media store.